The portfolio screen's top tab controller no longer matches the tab view and the fragment it works with. It uses a tab-view API with an unclear single-letter listener method and old method names, and it swaps pages through a `currentPage` field the fragment no longer exposes. The two tabs, the plain portfolio and the performance view, need to keep working. Selecting a tab should highlight it, drop observers from the current page, switch to the matching content, show loading, and rebind the same views.

Right now the controller sets up `mainTabView` with `setTabs`, registers its `TabSelectionListener` through a method called `a`, and on selection calls `updateSelectedTab`. It then reaches into `GtoPortfolioFragment` through the listener's `fragment` field and swaps `fragment.currentPage` between `MyPortfolioTabFragment` and `MyPortfolioPerformTabFragment`. The fragment now keeps its active page logic in `presenter`, and it already calls `presenter.host = this` and `presenter.bindViews(holder, null)` in its own setup. It also selects the starting tab with `mainTabView.selectTabAt`. So the controller is out of step on both sides.

I'll move the calls to the tab view's named methods: `addTabs` with the same names array and the two selector drawables, `addOnTabSelectedListener`, and `selectTabAt`. In the listener I'll work through `fragment.presenter`. Position 0 builds a `PortfolioPresenter` and position 1 builds a `GtoPortfolioPresenter`, each taking the fragment. The flow stays the same: grab the holder from the old presenter's `binding`, remove its observers, swap, show loading, set `host`, then `bindViews(holder, null)`. Keeping the unbind-then-rebind-on-the-same-holder approach avoids inflating new views on each switch. The `fragment` field on `TabListener` is what makes this reachable through the cast.

There is an edge case. A position other than 0 or 1 leaves the old presenter in place, yet the code still rebinds it after its observers were removed. That is harmless with two tabs. I should check that `PortfolioPresenter` and `GtoPortfolioPresenter` both expose `binding`, `host`, `removeObservers` and `bindViews`. A test should confirm that selecting each tab installs the right presenter type, that the old one no longer observes the holder, and that the new one is bound to the same holder.